The serializers and other classes call null-check helpers through a project-local wrapper. Kotlin's own intrinsics already cover this. The wrapper should stop being used, so that one standard set of checks applies everywhere and the project is easier to maintain.

FileSerializer guards its parameters with NullChecks.checkParameter, once for the decoder in deserialize and once each for encoder and value in serialize. It also checks the result of file.getPath() with NullChecks.checkResult before passing it to encoder.E. Other serializers and UI classes use the same wrapper, sometimes imported from runtime and sometimes from app.collections. It duplicates what kotlin.jvm.internal.Intrinsics already provides. Pointing every call site at Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue removes the duplication. The name strings "decoder", "encoder", "value" and "getPath(...)" stay the same, so the messages still name the same arguments.

The behaviour I want to keep is narrow: a null argument still fails fast, and deserialize still builds a File from the decoded text without an existence check. I would rather not drop the checks entirely, because they protect callers coming from Java. The same swap has to be made in every class that imports either NullChecks. After that, I still need to check whether the wrappers have any remaining users and can be deleted. A test should pin down that passing null for the decoder, encoder or value still throws, and that a round trip preserves the path.